In the script registry, the "pre_hook" and "post_hook" actions are wired to each other's script classes. A pre-hook runs the post-hook script and a post-hook runs the pre-hook script. Each action needs to resolve to the script that matches its name, so hooks fire the intended logic.

The static map scriptsByAction in Script ties action names to script class names. Right now "post_hook" maps to "PreHookScript" and "pre_hook" maps to "PostHookScript". Any lookup by action name therefore gets the opposite hook's script. The names are plainly swapped, so the fix is to swap the two values back: "post_hook" to "PostHookScript" and "pre_hook" to "PreHookScript". The other entries, such as "image_save" and "key_reset", stay as they are.

I'm fixing the data rather than adding special handling where hooks are resolved, because the map is the single source of truth and a workaround elsewhere would hide the error. It is still worth checking whether any caller compensated for the swap; if so, that caller would now invert things again. A test should look up both action names and assert each returns the matching class name, so the pair can't quietly cross again.